The view-binding classes look up their views through `Utils.c(...)` and `Utils.a(...)`, names that say nothing about what the calls do. LogActivity_ViewBinding and the others like it should name the helpers by purpose, so reviewers can see which lookups are required and typed. Binding behaviour must not change.

In the LogActivity_ViewBinding constructor, `tabLayout`, `mRecyclerView` and `mTxtEmpty` are bound with `Utils.c(source, id, "field '...'", Type.class)`. Going by its arguments, it finds a required view by id and casts it to the given type. Nothing in `c` tells a reader that, and sibling bindings already call `Utils.findRequiredView` by its full name. The plan is to call `Utils.findRequiredViewAsType` everywhere `c` is used. Where a binding already holds the view, as for the click target in FeeDetailsActivity_ViewBinding, `Utils.a` becomes `Utils.castView`.

Renaming is the right move, not adding local wrappers in each binding class. That keeps every binding on one shared helper set. The ids, description strings and class arguments stay exactly as they are, and that includes the platform `android.R.id.empty`. Those strings probably feed the error message when a view is missing or has the wrong type. I still need to check that `Utils` exposes these names with matching signatures, and to sweep every remaining `Utils.c` and `Utils.a` caller. A test should inflate each layout and assert that the fields are non-null and of the expected types. It should also check that a missing id still fails with the same field description.